The start-up screen breaks in two situations that should be handled gracefully. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check fails before the welcome message can appear. When the start-up config cannot be fetched or parsed, the screen fails instead of telling the user anything. In both cases the user should still get a sensible result. On Wi-Fi-only hardware the welcome dialog should show as usual. A config that cannot be loaded should produce a short "Could not load the start-up config" notice, and the app should not move on to the next screen.

Today `hasConnection` calls `getState()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware without a mobile radio the first one can be null, so the check throws. In `onPostExecute` the config fields are parsed with `grab`, `Float.parseFloat` and `Integer.parseInt`, with nothing around them. An empty or missing config makes `substring` throw `StringIndexOutOfBoundsException` or the parse throw `NumberFormatException`. After that, a null `url` from a bad image address still gets `openStream()` called on it.

In `hasConnection` I'll treat a null `NetworkInfo` as not connected, so a missing radio counts the same as a disconnected one. For the config, I'll wrap the whole block of field parsing in one try and catch just those two exception types. When one is caught, the code shows the toast and returns early, which skips the image loading and the later navigation. I'd rather not check each field one by one: a partly parsed config is useless anyway. I'll also guard the image stream against a null URL or a null stream. While I'm in there I'll close the reader, the stream and the HTTP client.

The tests need a few things. One sets mobile to null and Wi-Fi to connected, serves a config with an empty second argument, and checks that the welcome text appears in the dialog. Another deletes the config file, checks that the latest toast reads "Could not load the start-up config", then idles for three seconds and asserts that no activity was started. `ShadowToast` needs importing for that.